The loop that copies each array element's properties into per-property value arrays deals with null elements through a ternary split across lines. At a glance it reads as if it could call getProperty on a null element. I want null elements to be skipped plainly and the setArrayValue comment to match, with no change in results.

For each element of data and each output conversion in fout, the loop currently passes `data[i] == null ? null : data[i].getProperty(...)` to setArrayValue. By precedence the whole `data[i].getProperty(...)` call is the false branch, so a null element yields a null property. setArrayValue then returns early and leaves that slot at the array's default. That is correct, but `.getProperty` sits on its own line after the conditional, so it looks like it applies to the conditional's result. It also repeats the null check in both the isTop and non-top branches, for every conversion.

I'll test data[i] for null once, at the top of the per-element loop, and continue, then pass data[i].getProperty(...) directly in both branches. The result is the same: a null element's slots stay at the default in every target array. The setArrayValue comment should no longer say that callers pass a null element. It only needs to say that a missing property leaves the default, and I keep the null-property guard for that case. A test should put a null element in the middle of data and check that both top and parent arrays keep defaults at that index while the neighbouring slots fill normally.